When a park card list fails to load its next page, for example because the network is down, scrolling to the bottom again should retry. The user should see a network-failure toast, and once the connection is back the next page should load. After the last page, the footer should say "没有更多了".

The current test refreshes the card list, waits for 20 rows, selects row 19, fires an idle scroll state, and waits for 21 rows. It never covers a failed page load. I want the test to wait for 21 rows and select row 20. Then it goes offline and fires the idle scroll, and it must see the toast "网络连接失败，请检查网络后重试". Then it comes back online and scrolls again. It expects 22 rows, and row 21's R.id.pulldown_footer_text should read "没有更多了". The part that matters is that the failed request does not leave the pager stuck thinking a load is still running or that paging has ended.

The same offline-then-retry pattern is going into the news and order history tests. That suggests a shared paging helper, which probably needs its loading flag reset when a request fails. That helper code still needs a look before I rely on it. The test should check three things: the toast appears while offline, the row count grows after the retry, and the end-of-list footer text is correct.